Several Robolectric view-model tests each carry their own copy of the same boilerplate for collecting a view model's UI effects into a list: a coroutine launch with a collector lambda, plus its imports. Some inline it, others keep an identical private helper. Effect collection should exist once, where every test extending the stub backend base class can use it, so the tests stay short and consistent.

Today RequestCardTest builds its own collector inline. It makes a CopyOnWriteArrayList and calls BuildersKt.launch on viewModel.scope with Dispatchers.getUnconfined() and CoroutineStart.DEFAULT, and a lambda collects effectChannel.effects() into the list. ServiceSelectionHistoryTest and ValviVoDialogTest repeat this inline. PoiFavoriteTest, SignInLockoutTest and RecoverPasswordDialogTest each keep an identical private static effects(AppViewModel) helper. All of these extend StubBackend, which already holds shared helpers such as waitFor. So I'll move one public static effects(AppViewModel<?, ?>) into StubBackend and have every test call it. A separate utility class would mean one more import everywhere for no gain.

The behaviour has to stay exactly as it is. The unconfined dispatcher starts collecting at once, before the test sends an event, and that is why the returned list only shows effects sent from then on. The list also stays live, so waitFor(() -> !effects.isEmpty()) can poll it safely across threads. After the move, each test drops its now-unused imports: CopyOnWriteArrayList, BuildersKt, CoroutineStart, Dispatchers, Unit where nothing else uses it, and AppViewModel where it was there only for the helper. The existing assertions in these tests are enough to pin the behaviour down. For example, RequestCardTest still waits for the effect from CreateRequestAction.